In the watch tag button list, the item icons grow or shrink further every time a row is scrolled off and back on screen while the large or small font setting is active. After some scrolling, icons become huge or tiny, and rows end up with inconsistent sizes. The icons should keep the single size that matches the current font setting, however often rows are recycled. This matters because the list soon looks broken and becomes hard to use for people who pick a non-default size.

In onBindViewHolder, when getFontSizeIsBig() returns 2, the adapter multiplies the icon's current layout params height and width by HOperaApp.getImageSizeScale(). When it returns 1, it divides them instead, then calls setLayoutParams. The trouble is that it reads the params that are already on the view. RecyclerView reuses ViewHolders, so a recycled holder's params already carry the previous bind's scaling, and each rebind compounds it. The icon drifts further from its designed size on every pass.

My fix is to record the icon's width and height once in the ViewHolder constructor, right after AutoUtils.auto(view) has adjusted the view. Those values are the baseline for that holder. In bind I compute the scaled size from the stored baseline instead of the live params, so binding is idempotent. I could reset the params back to some fixed dimension on each bind, but that would mean hardcoding sizes that AutoUtils calculates at runtime, so capturing after auto() is the simpler option. One edge case needs a look: if the layout declares wrap_content or match_parent, the stored values are negative sentinels. Scaling them would give nonsense. That was already the case before, so I need to check that the item layout uses fixed sizes.

When the setting is neither 1 nor 2, the params are left alone. A holder that was never scaled keeps its base size, which is fine. But if the setting changes while holders are already scaled, they won't go back to the base. A test should bind the same holder several times with setting 2 and confirm that width and height stay at base × scale. It should do the same for setting 1 with base ÷ scale.